When the file picker finishes, the code that returns the current location has to cast it to Parcelable before putting it into the result intent. That cast is noise and hides the real type. The location type itself should be usable directly as an intent extra, with no casts at call sites.

In FilePickerActivity, when the user confirms the selection, the result intent gets the checked files via putParcelableArrayListExtra and the location via putExtra(EXTRA_LOCATION, (Parcelable) fragment.getCurrentLocation()). The cast probably exists because the declared return type of getCurrentLocation() is an interface or base type that does not itself extend Parcelable. The overload only resolves correctly because of the cast, so a non-Parcelable implementation would fail at runtime.

I want the location's declared type to be Parcelable, either by having it extend Parcelable or by narrowing the return type of getCurrentLocation(). Then putExtra picks the Parcelable overload on its own, and I can drop both the cast and the Parcelable import here. I need to check that every implementation really implements Parcelable, with a CREATOR. I also need to check other callers that cast the location and that the reading side uses getParcelableExtra. A test should confirm that the location survives a round trip through the result intent.